ApiClient exposes a redundant accessor, getDataManager, which returns the same ApiService as the other accessors but is misleadingly named because it is not a data manager. It should be dropped so the client offers one clearly named way to reach the service. UserCategoryPresenter must keep working.

UserCategoryPresenter makes two calls through apiClient.getDataManager(): fetchCategoryList with the user_id map, and saveCategories with category_id and selected_id. In ApiClient, getDataManager simply returns service, the same object getApi returns. The name suggests a data-layer abstraction that does not exist, so it misleads readers. I am removing it and pointing both calls at getApiService. I prefer that over getApi because its name says what it returns. I still need to confirm that getApiService exists on ApiClient and returns the same service.

The returned object is unchanged, so the Rx chains behave exactly as before. They still subscribe on io and observe on the main thread, with the same subscribers for ManageCategoryListResponse and DefaultResponse. Other callers of getDataManager probably exist in other presenters, and each one has to move too, or the build breaks. A test should check that both presenter calls still reach the service with the same maps.